The lordenix dashboard fragment builds its coin, level, next-level, claim-bonus and level-up data from models in an older package. The other lordenix screens are moving to the shared `lordenix.response` models. This fragment should move too, so that one screen is not left on a different set of model types.

The fragment now imports `LordenixCoinModel`, `LordenixLevelItem`, `LordenixLevelModel`, `LordenixNextLevelModel`, `ClaimBonusModel` and `LevelUpModel` from `alifetimedata`. Other lordenix code is switching its imports to `lordenix.response`. Once that happens, objects the fragment receives probably will not match the types it declares. In `lordenix.response` most of these classes have different names: `PointLordenixModel`, `LevelModel`, `LevelLordenixModel`, `NextLevelModel` and `LordenixLevelUpModel`. Only `ClaimBonusModel` keeps its name.

I could rename every reference inside the fragment. Instead I will import with `as` aliases that keep the old local names. That keeps the change to the import block and matches how the other lordenix files handle the same move.

The risk is in the fields. The new classes probably do not have exactly the same property names or nullability as the old ones. I still need to check each property the fragment reads, such as coin amounts and level thresholds, against the new types. A test should show the dashboard rendering coin, current level, next level and the claim and level-up results from the new response models.